Images that have a caption should show it as an intro line under the picture when an article is rendered. Today that caption never appears, because the rendering step reads an old caption field on the image model. Article image captions should come from the model's current caption field so they actually appear.

In ImageHtmlRewriteTask each image placeholder (info.id) in the article content is replaced with an img tag. The tag carries the class, the border, the width and height, the src, and a height style with padding. When the image has a caption, a span with class "intro" is appended holding the text. Right now the emptiness check and the span text both read info.intro. The image model exposes the caption as alt; the gallery's PagerChangeListener and ImageLoadHandler are being moved from title to alt, and url is becoming src. So intro is probably stale and should not be the caption source here.

I'll swap info.intro for info.alt in both places: the TextUtils.isEmpty check and the span body. Everything else in the tag stays the same. Images without alt keep getting the bare img tag. Any remaining reads of intro elsewhere in the project still need a look. A test should render one image with a non-empty alt and check for the intro span with that text, then render one with an empty alt and check that no span is emitted.